The data download server's gRPC status logging lives in a class named DataDownloadGrpcLogging. That name says nothing about what the class holds: the app version, the storage thresholds, the device's local file groups and the cache component whose counter takes the extended status. Its role should be clear from its name and documentation, and every caller, including the SwitchingFutureCallback and MultiplexedCallback failure paths, should keep logging exactly as before.

The class is being recast as StorageStatsReporter. It gets documented fields and methods (recordStatus, recordDebugStatus, logStatus) and a LOGGER still created for the same DataDownloadGrpcLogging path. In SwitchingFutureCallback, two places still point at the old class's LOGGER. The first is the info log in the extended-status-not-found path, which already casts primary to StorageStatsReporter to read appVersion. The second is kind 1's onFailure, which logs "Error while retrieving debug stats for group %s" at severe. Once the old class is gone these references no longer compile, so I switch both to StorageStatsReporter.LOGGER. I'm keeping the injected log-site strings, the "DataDownloadGrpcLogging.java" file names and the ADD.GrpcLog tag as they are. Then the log output and any filtering on logger name or site stay the same, and this stays a pure rename, not a change in behaviour.

MultiplexedCallback kind 1 needs the same logger swap, and its cast of thirdArg must become StorageStatsReporter before it calls logStatus. Other call sites probably reference DataDownloadGrpcLogging too and still need a search. A test should pin down that both SwitchingFutureCallback paths still emit under the DataDownloadGrpcLogging logger name with the ADD.GrpcLog tag and unchanged log-site method names. It should also check that kind 1's failure still attaches the throwable as the cause.